The brand blue "#0081BD" is typed out as a literal string in many places. Every navigation drawer section in the main screen has it, and so do the region tabs on the three-region cost screen, along with a literal grey. If the colour changes, each copy has to be found and edited by hand, and one is easy to miss. The shared colour names also have misspellings: "WHILE" for white and "GEY" for grey. A default sentinel is spelled "DEFAUT". I want these colours to come from one shared definition with correct names. The app should look exactly as it does now.

In the drawer setup of MainScreen, every section is built the same way. It calls newSection with a title string, a key, a mipmap icon and a fragment, then setSectionColor(Color.parseColor("#0081BD")). That covers the fifteen top sections, from section1 through sectionRealtime, and the three bottom sections after the divisor. The same hex string appears eighteen times in this one method. FragmentGiaThanh's tab click handlers repeat it, and they also use "#b1b1b1" for the unselected tabs.

The problem is duplication, not a wrong value. The app already has a Constant class that holds colour hex strings such as RED_COLOR, GREEN_COLOR, BLACK_COLOR and UN_READ. That is where the palette belongs, but these call sites bypass it. Two of its entries are also misspelled, WHILE_COLOR and GEY_COLOR, so anyone looking for grey by name will not find it. That probably explains why the literal got pasted into FragmentGiaThanh instead.

My plan is to point every drawer section at a primary colour entry in Constant and import Constant in MainScreen. Before that, I need to check that Constant has a primary colour entry whose value is exactly "#0081BD", and add one if it does not. Otherwise the drawer colour would shift. I am keeping the string-plus-Color.parseColor shape on purpose. Moving to a colors.xml resource with ContextCompat.getColor would also be reasonable. But the existing Constant fields are hex strings that callers parse, and mixing two styles in one pass would make things less consistent, not more. I also thought about parsing the colour once into a local int and reusing it for all eighteen sections. That would save a little repeated work, but it would make the lines differ from the FragmentGiaThanh tab code, and the cost at drawer setup time is negligible. I will leave each call as it is and change only its argument.

Some edits go with this. In FragmentGiaThanh, the selected tab should use the primary colour and the other two tabs should use grey, in all three click handlers. Renaming GEY_COLOR to GREY_COLOR and WHILE_COLOR to WHITE_COLOR will break every existing reference to the old names, so I need to search the project for those identifiers and update each caller. While fixing spelling, I will also rename Utils2.DEFAUT to DEFAULT, including the parseFloat javadoc that mentions it and the return in parseFloat's else branch. Any code that compares a parsed value against the old name will need the same update, which means another project-wide search.

The main edge case is the value itself. Color.parseColor throws IllegalArgumentException for a malformed string. A typo in the shared constant would therefore break the whole drawer at startup, not just one section. It is worth checking that the stored value keeps the leading "#" and the six-digit form. The tab enabling and disabling logic in FragmentGiaThanh, and the ordering of drawer sections, stay exactly as they are. Only the colour argument changes.

There is not much behaviour to test, so a test should pin down equivalence. The primary colour constant should parse to the same int as "#0081BD", and the grey constant should parse to the same int as "#b1b1b1". Utils2.parseFloat should still return the sentinel, -888888, for null or empty input. A build of the whole project after the renames will catch any reference I missed. After that, a quick manual look at the drawer and at the three-region tabs should confirm the colours are unchanged.